Across the traffic-stats code, many local variables and parameters have cryptic or misleading names: `st`, `anEnum`, `aEnum`, `wifBytes`, `romBytes`, `dif`, `ignore`, `aConsumerData` and `_at`. Readers have to work out what each one holds. They should be renamed so their meaning is clear at a glance, with no change in behaviour.

In StatsCollector, `buildResultFromUids` and `collectData` both turn the incoming `NetworkFilter` into a `NetworkType` with `TypeConverter.toDataType`. They store the result in a local called `st`, which could mean "stats", "state" or "stream". Here it is the data type handed to `TrafficSnapshot.of` and null-checked in `collectData`. I'll call it `dataType`. Other spots have the same problem: `anEnum`/`aEnum` for a `NetworkType`, `dif` for the per-uid delta list, a caught `RollbackException` named `ignore` even though it gets logged, and truncated names like `wifBytes`/`romBytes`. These get names like `type`, `deltas`, `rollback`, `wifiBytes`, `roamBytes`, `history` and `start`.

This should only be renaming. Everything else stays as it is: the null check on the converted type, the identity comparison against `TrafficSnapshot.EMPTY`, the log text, and the `history.get(0)` access that throws on an empty list. Renaming the abstract `queryUsage` parameter does not affect overriding classes, though I still need to check they compile. No new tests are needed. The existing ones should pass unchanged, which confirms nothing moved.